When a signed-in user taps a past meeting in the head-to-head list, the match's details are supposed to open inside the screen that is showing the head-to-head. Instead they are sent to a right-side pane, which the standalone head-to-head screen opened from an event's details page probably doesn't have. The tap should open the match's details in that same screen for signed-in users. Signed-out users keep getting a separate details activity.

The head-to-head fragment's click handler builds an Event and a League from the tapped match. When appState.isLoggedIn() is true, it calls EventDetailFragment2.showEventDetail with container R.id.rightside. Otherwise it calls EventDetailActivity.start. The comment assumes a two-pane layout. EsoccerTeamH2HActivity, which is reached from the ↻ control in an event's Head2HeadView, probably has no rightside container, so the signed-in path has nowhere to place the fragment.

The fix I want is to target R.id.content_frame, the content frame of the screen that holds the head-to-head. I also want to reword the comment to match. I considered detecting whether a rightside pane exists and falling back to it, but that adds branching. I still need to confirm that every host activity of this fragment actually has a content_frame. If some two-pane screen relies on rightside, it would now swap out its main content. The signed-out branch stays as it is.

For the test, I'll open e100's detail page and tap ↻ to start EsoccerTeamH2HActivity. Then I'll wait for event_head2head_table to become visible and click the row for Arsenal's 1 : 2 against Chelsea. The row is found by going up two parents from soccer_info_matchstring. The test sets AppState's user.id to sign in, and it clears the session in a finally block so that other tests start signed out. It should assert that eventPageTitle appears inside the h2h activity itself and reads "1 : 2". That shows the details landed in that screen and not in another activity.